In the help record list screen, the request that loads the rescuer's task list is stored in a variable called `getDocRequest`. That name suggests a document request and misleads anyone reading the code. Give it a name that says it builds the paged help-list query, and change nothing else.

Right now the method shows the progress dialog and gets `ApiBusiness` from `RetrofitHelper`. It then builds a `RequestHelper` for the path "roadside-assistance/ra-rescuer/getTasksByPage" with the login token, `rescuerid`, `pageindex` 1 and `pagesize` 100, and passes its query map to `getHelpList`. That object is named `getDocRequest`, which is probably a name left over from a document-fetching call. It has nothing to do with this list, so the code reads as if it fetches something it doesn't. I'll rename it `listRequest`, which fits alongside `getListApi`.

The variable is local and used only in the `getHelpList(...getQueryMap())` call, so the declaration and that one use are the only two places to change. The path, parameters and the Rx scheduling stay exactly as they are. Behaviour does not change, so no new test is needed. A compile, and maybe a quick check that the list still loads, is enough.